ShopDetailsActivity keeps the shop's reply in a public field named infoPost. The name suggests a request object, not the parsed shop info that the certificate and address rows read. The field should get a name that says what it holds, and the test should follow it.

The activity stores each reply with code 0 in the public field infoPost, of type ShopInfoPost.Info. Until then the field is null. The certificate row (shopdetail_rl_zzxx) and the address row read business_file, licence_file, lat and lng from it, and both do nothing while it is null. The name mixes up the Post request type with the Info payload it carries. I am renaming it to shopInfo. I am not hiding it behind a getter, because the test reads it directly to wait for the load and to check that a failed load leaves it null. This is part of a wider cleanup of unclear local and field names across the project.

Since the field is public, I have to update every read and write in the activity: the click handler, the response callback, and the declaration. The test changes too. The start() helper now waits for shopInfo to be non-null. The failure test for store "99" asserts that shopInfo stays null after both rows are clicked and that no activity was started. The behaviour stays the same. Any other reference to infoPost elsewhere in the project still needs a search.